On the AEPS reports screen, if the report request fails on the network or the server sends back an empty body, the loader just closes and the user gets no feedback. A null body can also end up reaching `getData()`. The screen should clearly tell the user the report couldn't be fetched and invite them to retry.

Right now `onResponse` dismisses the loader, reads `response.body()` into `modelObject`, and calls `modelObject.getData()` inside a try block. A non-2xx response gives a null body, and that is probably what leads to a NullPointerException. `onFailure` only dismisses the loader, so after a timeout or lost connection the screen sits there with whatever was showing before. I'll add a small helper that hides `transactionRecycler`, shows `noContentText`, and sets it to "Unable to fetch report, please try again". I'll call it from `onFailure` and from an early return when the body is null, straight after the loader is dismissed. That's better than leaning on the existing try/catch, because the check makes the null case explicit and keeps the error display in one place.

The loader still gets dismissed before the error shows on both paths. The non-"1" status code handling inside the try block stays as it is. A test should stub the call to fail and to return a null body, then check that the recycler is gone and the message text is visible.